The stock-count save transaction, like several other Realm write bodies, is typed against the unclear types `a0`, `a0.a` and `o0` from `app.realm.proxy`, not Realm's own public API. This makes the code hard to read and tied to an unclear package. Write bodies should use Realm's standard transaction, Realm and results types directly. The save behaviour must stay the same.

Today StockCountSaveTransaction implements `a0.a`, receives an `a0` in `a(...)`, and holds the stock-count photo query result as an `o0`. The body looks up the TransactionRealm by `tsync_id`, builds a photo query on `related_id` and `related_module` "client-stock-count-image", then clears the breakdown's images and repopulates them from that result. What each of these type names means is unclear. Their use matches Realm's transaction callback, the Realm instance and a query result. So I'm switching the imports to `io.realm.Realm` and `io.realm.RealmResults`, implementing `Realm.Transaction`, and typing the parameter and the photos variable accordingly. The other transaction classes (task report, supervised attendance, TA and DA bills, RealmCloseTask) get the same treatment, including `Sort` in place of `r0` where results are ordered.

This is a type-level change only. The query calls (`o`, `p`, `s`, `r`, `b.G()`) and the clear-then-replace logic stay untouched, so repeated saves still don't duplicate images. I'm keeping the method name `a` rather than renaming it. That probably means checking that `Realm.Transaction` here really declares `a(Realm)` and that `RealmQueries.queryTransactions` and the photo query accept a `Realm`. Compiling is the main check. A test should save a stock count twice and confirm that the breakdown's images equal the current matching photos each time, with no duplicates.